The vocoder's per-band energy is wrong when normalization is on. The carrier's Nyquist value gets counted into the modulator sum, and at the wrong bins. The modulator sum also skips its first non-DC bin. Band levels should reflect the actual spectra so output loudness is correct.

In the band loop of DoubleSoundBuffer, the buffers use packed FFT layout: index 0 holds the DC real part and index 1 holds the Nyquist real part. With normalize on, the carrier branch checks j == bandNum * band_length + l - 1. That probably matches the last bin of every band, not only the top one. It then adds carrier[1] * 2 to m, the modulator accumulator, instead of c. So each band's modulator energy picks up carrier Nyquist energy, and the top carrier band loses it. Separately, the modulator magnitude is added only when j > 1, which drops bin 1 even though bin 0 is the only special case.

I'll key the Nyquist term on bandNum == numOfBands - 1 && i == l - 1 and add it to c. Tying it to the final band is clearer than rebuilding an index. The modulator's own Nyquist add uses i == l - 1, and I still need to check how that is guarded. I'll change the modulator test to j > 0. A test should feed spectra with energy in single bins (bin 1, Nyquist) and check which band sums change.